FrameTimeTracker does not compile or behave correctly: when it records the first frame time and the last accepted frame time, it writes to a field name on its LongRef holders that the rest of the class never reads. Elapsed-time values come out wrong or the build fails. The start and last frame times must be stored where they are read.

FrameTimeTracker keeps two LongRef holders, startTime and lastFrameTime. Every read in this block goes through `.element`: the negative-start check, the early-frame tolerance check, and the elapsed-seconds calculation. The two writes go to `.a`, though. That is probably not a real field of LongRef, so the code does not compile. If it does exist, the values read through `element` are never updated. Then start stays negative, and every frame passes the interval check against a stale last time. The fix is to write through `element`, so reads and writes share one field. Renaming the reads to `a` would be the wrong direction, because `element` is what the rest of the class and LongRef's usual shape use.

Other files may use `.a` on LongRef in the same way. That still needs a look.

A test should check these things:
- the first call sets start to the frame time;
- a frame arriving less than frameInterval minus 4000000 ns after the last one does not update last;
- with start at 1,000,000,000 ns, a frame at 1,500,000,000 ns and offset 0.25, the elapsed value is 0.75.